Equality checks and null-parameter guards in SnsPostConfigResp go through a helper class, vk.c_2, whose methods are named u and J. Nothing in those names says what the calls do, so readers must look them up before they can trust equals, serialize or deserialize.

The same pattern appears in many small model and state classes across the project. We want these classes to use the standard Kotlin runtime checks by their usual names, with equality and null-check behaviour unchanged. That makes the code readable and keeps it consistent across modules.

In SnsPostConfigResp, equals compares postConfig, videoCache, replyLimit and discoverCacheMaxTime through vk.c_2.u. The serializer's serialize guards encoder and value with vk.c_2.J, and deserialize guards decoder the same way. From how they are used, u is probably a null-tolerant equality test and J a non-null parameter check that takes the parameter name. The names themselves are unclear, and that is the whole problem. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter for exactly these jobs. Using them directly lets readers see the intent at the call site.

I could wrap c_2 in a readable facade or rename its methods in place. That would keep a project-specific indirection alive for no gain, and other changed classes such as WeChatConfig, DownloadSuccess and HotWatch are moving to Intrinsics as well. So I swap call for call and keep the argument order and the name strings exactly as they are ("encoder", "value", "decoder"). This file refers to vk.c_2 by its fully qualified name, so there is no import to drop. I only add the Intrinsics import. Classes that import vk.c_2 directly need that import replaced. Whether c_2 has any callers left afterwards still needs a look before anyone removes it.

The edge cases are the nullable fields. All four parts are optional and null when absent, so areEqual must treat null equal to null and null unequal to non-null. I expect it to behave the same way u was relied on to. A test should build two instances that match field by field with some fields null and assert they are equal. It should assert they are unequal when only one side is null. It should also check that passing null to serialize or deserialize still fails on the named parameter.